Duels break in several ways. Players often aren't recognised as being in a game or request when their UUID comes from another source. When a duel ends, only some spectators are sent back, and sometimes the arena isn't cleared. The time-up handler crashes if the duel already ended or a player logged off. A reload restores only one arena's players. The give-back check looks only at the first entry. Timer errors are silently swallowed. All running duels, spectators and lookups should be handled correctly, and failures should be visible in the log.

Most lookups in GameManager compare UUIDs and strings with ==. This covers isInAGame, isInARequest, getGame, the request and start getters, the position lookups and giveBacks. That only matches when the caller passes the exact same object that was stored. A UUID from player.getUniqueId() or from a parsed command is usually a different instance with the same value, so these checks can miss a player who really is in a duel. I will switch every one of them to Objects.equals. It compares by value, and it also tolerates the null slots the code already checks for right after the comparisons in isInAGame and isInARequest. An equals call on the array element would throw on those nulls.

The spectator handling has two faults, and they show up both in the player-leave path and in the time-up path. The loop over Spectate uses `if (iter.hasNext())`, so it only ever looks at the first entry. Its condition tests containsKey on the online player, not whether this entry belongs to that player. As a result, a spectator watching a different arena can trip it, and others are never reached. I will make it a while loop that matches s1 against the online player's UUID. After the remove on Spectate I will break. That ends the iteration before the iterator can notice the modification, and it moves on to the next online player.

In the leave path, Battle.remove(getGame(u)) sits inside that loop. After the first removal, getGame(u) returns null. Later comparisons then run against null, and if no spectator matches, the battle is never removed at all. I will compute the game name once before the loop and remove it unconditionally once the loop finishes. The removal inside the loop stays harmless because it targets the same key.

The time-up method fetches Battle.get(s) and dereferences it right away. If a death or a leave has already ended the duel, the array is null and it throws. It also calls teleport and restoreInventory on Bukkit.getPlayer results, which are null for offline players. I will return early when the entry is missing, and I will loop over both players, skipping nulls, so the one still online is still sent back and restored. For the timer itself, the outer delayed runnable is now stored in schedulers1 under the arena name. That keeps a handle to it alongside the existing bookkeeping that removes schedulers1 entries. I still need to check whether the surrounding code actually cancels what it removes. The inner timer's empty catch hides any failure, so I will log it at SEVERE with the arena name and the exception.

reloadIngame has a `return` at the end of its loop body, so only the first arena's players get their inventories back on reload. Dropping it lets every arena be processed. giveBacks has the same shape: it returns false after the first entry. I will remove that early return so all entries are checked. The comments describing the old first-only and reference-identity behaviour have to be rewritten to match.

Tests should cover the following cases. Lookups should succeed with a UUID equal to, but not the same instance as, the stored one. Ending a duel with two spectators on it and one on another arena should return exactly the first two. The leave path should remove Battle even when nobody spectates via containsValue matching but no online player matches. The time-up handler should not throw when the duel is gone or one player is offline. Reload should restore players in two arenas. giveBacks should find a match that is not the first entry.